In the coin exchange (积分兑换) record list, a row whose state is not "1", "2" or "3" can show a stale status label and a stale modify-address button taken from a recycled row. Such rows should show no label and no button, so each row reflects only its own record.

In onBindViewHolder of CoinDHAdapter, the state check sets ready_send_tv and modifyAddress only for states "1" to "3". State "1" shows "待发货" with the button visible, and "3" hides the button and shows "确认收货". Any other state (null, empty or an unexpected value) touches neither view. Because RecyclerView reuses holders, such a row keeps whatever the previous binding left. A "待发货" label and a live modify-address button could then appear on a record that should allow neither.

The fix is a final else that hides modifyAddress and clears the label text. I use INVISIBLE to match the state "3" branch rather than GONE, so the layout does not shift. Resetting both views before the if-chain would also work. The explicit else keeps each branch self-contained and follows the current style. A test should bind a state-"1" item and then rebind the same holder with an unknown state. It should assert an empty label and a non-visible button.